The security integration tests cover groups, folders and name paths, but nothing checks that a read-only ACL is honoured when a user opens an object. A group granted read but denied write and delete on the SOXTask folder should let its member open a task and see its name, while the task's edit page offers no field to change. Without such a test, a regression that lets read-only users edit objects could go unnoticed.

The existing tests in SecurityIT build groups and folders and check that name paths render, but none walks through the ACL screens and then logs on as the restricted user. I plan a test that builds a fresh group with a user under a unique name, using nanoTime so reruns don't collide. It creates a task through ObjectIT.createTask and reads the SOXTask folder id from the folder view's actionTreePath. It then opens the ACL tree for that folder, finds the group's option id in the actor list, and posts an ACL create with canRead Granted, canWrite Denied, canDelete Denied and canAssociate Inherited, asserting a 200. Reusing the helpers ObjectIT already has (createTask, task, action) keeps the test short and the requests the same as the object tests send.

After that I start a fresh browser and log on as the group's user, who probably has the password newGroupWithUser sets. I open view.object.do for the task and check that the task name appears in a span, which shows read access works. Then I follow the edit action. The edit page must neither prefill the name in an input value nor render any propertyActionForm[ field. The two negative checks together show that write is denied on the form itself, not just on submit. A page that simply errors would also pass them, which the detail-page check partly guards against.